The video capturer tests repeat the capturer setup by hand in places. The test that checks the preview starts at once when the surface texture is already available rebuilds the capturer itself and never asserts that start succeeded. If start failed quietly, only the preview check would catch it, and any change to the shared setup would drift from that test. The setup should come from one place, and the start result should be asserted.

Today startCapturer in the video test grants CAMERA permission, builds an AndroidCapturer with Scale.Contain and the view, sets device number, width, height and frame rate, calls initialize, then asserts start and returns the capturer. startsThePreviewAtOnceWhenTheTextureIsThere copies most of that by hand. It has to fire onSurfaceTextureAvailable before start, so it cannot simply call startCapturer. It also calls start without checking the return value, and it never sets a device number. The fix is to split the helper. A new newCapturer does everything up to and including initialize and returns the capturer. startCapturer then calls it and asserts start.

The preview test becomes newCapturer(0, 30), then the texture callback, then assertTrue on start, then the isPreviewing check. One ordering change needs a look. The texture now arrives after initialize rather than before the setters. Starting the preview at once should probably depend on the texture being present at start, not at initialize, so this should still pass. Using device 0 explicitly matches what the other tests rely on. The audio capturer test gets the same split, so the noise-suppressor test can chain setUseNoiseSuppressor onto newCapturer(16000, 1). The tests should pin down that start returns true and that the camera is previewing right away.